Drawing calls across the game pass bare numbers for the transform and the anchor, for example 0 and 6 in the splash screen's logo draw. Readers need a comment to decode them. The calls should use the named MIDP constants, with identical on-screen results, so the intent is readable and harder to get wrong.

In SplashScreen.paint, the logo is drawn with drawRegion using transform 0 and anchor 6. A comment explains that 6 is LEFT|VCENTER, which puts the left edge at x 8 and the vertical middle at y 25. That comment is the only thing connecting the number to its meaning, and nothing checks that the two agree. The fix is to write Sprite.TRANS_NONE and Graphics.LEFT | Graphics.VCENTER. These are the values the comment already claims, so rendering stays the same. The comment can shrink to just the position.

Sprite lives in javax.microedition.lcdui.game, so it has to be imported. The same cleanup is worth making in the other painters that use literal anchors 20, 3, 1 and 4 and transform 2, in Board, HudLevel and Level. A test should confirm that the splash logo still appears at the same position.